Location updates leak and misbehave when there are several subscriptions. In the fused location stream, cancelling one subscriber can remove another subscriber's callback, because the callback is shared through a field that each new subscription overwrites. Its own callback can then stay registered and keep delivering updates. The GPS-enabled status stream never unregisters its LocationManager listener, so disposing it leaves a listener attached. Each subscription should stop exactly its own updates when it ends, so no listeners are left behind after disposal.

Right now the fused flowable creates a LocationCallback, stores it in the `locationCallback` field and passes that field to `requestLocationUpdates`. The cleanup runs in `doFinally` on the stream and calls `removeLocationUpdates(locationCallback)`, which reads the field when cleanup happens. If a second subscription starts before the first one ends, the field already points to the second callback. Disposing the first subscription then removes the wrong one, and the first callback stays registered with the fused client. The GPS provider stream has a separate problem: it passes an anonymous LocationListenerCompat to `mLocationManager.requestLocationUpdates` and never removes it.

My fix binds the callback to a local `callback` value inside the create block and registers `emitter.setCancellable` to remove exactly that instance. Then I drop `doFinally`. The cancellable still fires on completion, error or cancel, but it captures the right object instead of a field that can change. I keep assigning the field in case other code reads it, though that still needs a look. I set the cancellable before requesting updates, so an early cancel runs the removal before the callback is registered. For the GPS stream I pull the listener into a local value and set a cancellable that calls `removeUpdates(listener)`. I set it only after the request succeeds, because if `requestLocationUpdates` throws, the catch path calls onError and there is nothing to remove.

A test should subscribe to the fused stream twice, dispose the first subscription, and check that only the first callback is removed while the second keeps receiving results. It should also check that disposing the provider-status stream calls `removeUpdates` with the same listener that was registered.